The picture-stamping test does not check what the user sees. It only creates the picture screen, listens for the "image_processing_complete" broadcast with its own receiver, and then decodes the photo file itself. So it would still pass if the screen ignored the broadcast or never showed the stamped image. I want the test to run the screen the way a user would and confirm that, once the stamping service finishes, the screen shows the stamped picture at the expected size. A broken hand-off from the service to the screen should fail the test.

Right now the test builds PictureActivity with only create(). It registers a BroadcastReceiver on LocalBroadcastManager for "image_processing_complete" and collects the "file_path" extra. Then it starts the PictureMakerService that the activity asked for and idles the main looper. It asserts three things: the photo's bytes changed, the one collected path equals the photo path, and a bitmap decoded from a FileInputStream is 200 by 150. A comment explains the detour: the JVM here supposedly refused BitmapFactory.decodeFile the access it needed. The result is that the activity's own receiver and its image display are never exercised. The test stands in for the screen.

I want the screen to do its own work. I'll build the activity with setup() so it goes through its full lifecycle. That way its own receiver is probably registered wherever the screen registers it. Then I start the service the same way, idle the main looper so the local broadcast is delivered, and read the result from R.id.picture_holder. I take the ImageView's drawable, cast it to BitmapDrawable, and check that its bitmap is 200 by 150. I could keep the test's receiver alongside the screen's, but that keeps the test's duplicate of the screen's logic and proves nothing more. Asserting on the view is what shows the broadcast reached the screen and the file was loaded.

The risky part is the old comment about decodeFile. If the activity loads the stamped file through BitmapFactory.decodeFile, the test now depends on that working under Robolectric. I still need to check how the activity loads the image and whether that call succeeds in this environment. If it doesn't, the drawable will be missing or empty, and the cast or the size check will fail loudly rather than pass by mistake. The cast also assumes the screen sets a bitmap on the view, probably through setImageBitmap. If it uses a URI or some other drawable, the cast won't hold, so that needs a look too.

The test should still assert that the file's bytes differ from the original, so I know stamping happened on disk. It should also assert the displayed bitmap's width and height. I'm dropping the explicit check on the broadcast's file_path, since a correct image in the view already implies the right path arrived. The imports for BroadcastReceiver, Context, IntentFilter, BitmapFactory, LocalBroadcastManager, FileInputStream and the list helpers become unused and should go. BitmapDrawable and ImageView need to come in.